The on-display test for the 多栏账方案 scheme only checks that 设置方案 shows what was saved earlier, namely the 财务部 column and the ticked 港币, and then checks that 删除方案 removes everything. Nothing checks that edits made in that dialog are actually written back. The test should tick 美元, set the 财务部 column's 方向 to 贷, press 保存, and confirm that both changes reach the database. This matters because a save that quietly drops the currency or direction change would go unnoticed.

Today qMultiColumnSchemeDeletedWithItsColumns opens the setup dialog and asserts the loaded state: one column row with deptcode D18 and deptname 财务部, and istrue on the 港币 row of fms. It then disposes the dialog and deletes the scheme. I want to edit inside that open dialog before it is disposed. I will tick 美元 in fms with SuSaPickOnDisplayTest.type. I will then reach the JTable behind cols through TablecompBase.getTable() and use BasePagesTest.pick to choose 贷 in the direction column. That column has to be converted from model to view index, because the grid may not show the columns in model order.

Next I clear labels, press 保存 through BasePagesOnDisplayTest.keys, and poll for 保存完成！ the same bounded way the delete step already polls: up to 30 rounds of 100 ms. After that I query the database directly rather than the dialog's models. The 美元 row of t_gl_multiple_fmdtl_v should have istrue 1, and the first t_gl_multiple_auxdtl row for masterid should have direction 2, which is probably the stored code for 贷. I assert both values in one string so a failure reports them together. The existing delete assertions then also cover the scheme after this second currency has been saved.

There is one snag in pick itself. It edits the cell, sets the combo's selected item, and then calls table.getCellEditor().stopCellEditing(). A drop-down that commits its choice on selection has probably already ended the edit, so getCellEditor() returns null and pick fails. I will guard that call with a null check so pick works for both kinds of editor. Editors that stay open keep the old behaviour.